The dialog and navigation test helpers (reading the current alert, its message, clicking OK, waiting for the next started activity) live in the login/profile area's helper object. Other areas' tests need them too. Move them somewhere every test area can share, without pulling in login-specific helpers.

Today AreaA in the loginprofile test package holds two kinds of helper. Some are login-specific, such as authenticate, serverUser and pickItem. The others are generic Robolectric screen readers. alert() finds the last showing AlertDialog through ShadowDialog, alertMessage() reads android.R.id.message, clickOk() presses BUTTON_POSITIVE, and nextStarted() polls the shadow application's nextStartedActivity through TestServer.waitFor. UserDetailTest, which is outside the login flow, still calls AreaA.alertMessage(). That ties other areas to the login package. I'm moving the generic helpers into a new Screens object in the support package, next to TestServer. Leaving them in AreaA and importing it everywhere would keep that coupling.

Every caller has to switch over: UserDetailTest, ProfileSettingsTest, RegisterOtpTest and probably other files. AreaA.pickItem stays where it is but calls Screens.alert(). Calls to AreaA.serverUser and AreaA.authenticate stay as they are. The behaviour must not change, so the existing assertions on alert text and started intents are the check.